Job subclasses report their outcome by assigning bare integers to status: 1 for success, 2 for failure, 9 for a missing workspace object. Readers have to guess what each number means, and a mistyped value compiles quietly. Every job should report outcomes through one shared, named set of status codes.

In ExecuteStatement.process, status starts at 1. It becomes 9 when workspace.getObject cannot resolve statementRef, and 2 when stmt.execute throws. ResetResults, GetResults, the schema jobs, SetParam, CloseStatement, Commit and the other jobs follow the same pattern. Only SetParam explains all three of its numbers in comments ("success", "invalid object", "failure"). Nothing ties the 9 in one job to the 9 in another, and a caller decoding status has to know the meanings by heart. I'll name the three outcomes once, as Job.OK, Job.NOT_OK and Job.NO_SUCH_OBJECT, and use those names everywhere. An enum would mean changing the field's type and its serialization, which is a much larger change.

The constants must keep the values 1, 2 and 9 so that clients and anything on the wire still read the codes the same way. The control flow in each job stays as it is. Any client code that compares status against literals probably needs the same swap, and that still needs a look. A test should pin the three constant values and confirm that a missing statement reference reports NO_SUCH_OBJECT.